The fetcher that loads album art for remote audio file URLs no longer fits the rest of the app. It is built on an in-house fetcher interface and callback type rather than Glide's, it calls an app-component accessor and logger the app no longer uses, and it expects the old file-metadata type when the metadata loader now hands back album art. So Glide cannot use it as a data fetcher. I want it to plug into Glide directly, like the sibling fetchers, still handing over the picture bytes, and still reporting missing art as an empty success, not as an error.

Today FileRemoteUrlFetcher implements ResourceFetcher<ByteBuffer>, and its loadData, onDataReady and onLoadFailed all take a ResourceFetcher.FetchCallback. It injects itself in init through App.getAppComponent(), logs through AppLog.log, and reads the picture field from an OptionalValue<FileMetadata>. The sibling fetchers, FileRemoteUrlFetcher2 and MetadataFetcher, are moving to Glide's DataFetcher with DataFetcher.DataCallback, to Priority and DataSource from Glide, and to App.component. MetadataFetcher already takes an OptionalValue<AlbumArt> and is moving to read its picture using getValueOrNull()?.getPicture(). So this class is the one left behind, and getMetadataWithFallback probably now yields AlbumArt, which breaks the old picture access.

I'll make the class implement DataFetcher<ByteBuffer> and import Priority, DataSource and DataFetcher from Glide. All three callback parameters become DataFetcher.DataCallback<in ByteBuffer>. Injection goes through App.component, and I'll log with AppLogger3.logInfo like FileRemoteUrlFetcher2 does. I'll keep the rest as it is. The Rx subscription still goes through subscribeSingleLogged, error first and then success, and is added to disposables. getDataSource still returns REMOTE, now Glide's DataSource.REMOTE. I could write an adapter that wraps the old interface for Glide, but the siblings implement DataFetcher directly, so a shim would just leave two fetcher abstractions in place.

The edge cases stay the same. If the value is absent, or the AlbumArt has no picture, I still call onDataReady with null instead of failing. ByteBuffer.wrap still shares the array without copying it. onLoadFailed keeps its cast from Throwable to Exception. A Throwable that is not an Exception would still fail that cast, and that deserves its own look rather than being folded in here. Whatever registers this fetcher with Glide, probably a ModelLoader, and the component's inject overload for this class both need checking so they match the new types.

A test should check three things. First, a present AlbumArt with picture bytes reaches the callback as a ByteBuffer backed by that same array. Second, an empty OptionalValue, or art with no picture, produces onDataReady(null) and no failure. Third, an error from getMetadataWithFallback arrives at onLoadFailed as that same exception. It should also assert that getDataSource returns DataSource.REMOTE.